The GIF panel contract gives each operation two names. The model methods have an old name plus a forwarding alias, and the presenter has an extra way to request the emoji list. Implementers and callers cannot tell which name is the real one. I want one name per operation. The view should also be told which tab the panel has switched to.

Right now `GifPanelModel` declares `loadEmojMap` and `sendRoomMessage` as the abstract methods. `loadEmojis` and `sendEmoji` exist only as default methods that forward to them. `GifPanelPresenter` likewise has a default `requestEmojiList` that just calls `loadEmojis`. So implementers write the old names while callers may use either one. I could keep the aliases and mark the old names deprecated, but that still leaves two entry points. Other contracts in the project carry the same kind of forwarding defaults, so I am removing them across the board. Here that means `loadEmojis` and `sendEmoji` become the abstract methods, with the same parameters and observers as before, and `requestEmojiList` goes away from the presenter.

Every model implementation then has to rename its methods. `GifPanelView.requestEmojiList` must call `presenter.loadEmojis` directly. I am also adding a tab-selection callback carrying a tab index to the view interface. Every implementer of that interface now needs the method, and `GifPanelView`'s overrides need a careful look so that each one matches the intended interface method. A test should use a fake model that implements only the new names. It should check that the presenter's load reaches the model's `loadEmojis`, and that a tab switch delivers its index to the view.